The screen that shows our own promo banner and fullscreen "more apps" interstitial leaks database resources. Each time the banner or interstitial is set up, the cursor over the more-apps table stays open. It has to, because the click handlers read the package name from it only when the user taps. The favorites database is also never closed when the activity is destroyed. Over repeated visits this can produce cursor-leak warnings and wasted memory. The cursor and the database should be released once they are no longer needed. Tapping the banner or interstitial must still open the store page for the app that was shown.

Right now both promo paths work the same way. The code moves MoreAppsCursor to a random row chosen by generateRandom over the installed-app exclusions, fills the views from columns of that row, and attaches an OnClickListener. The listener calls MoreAppsCursor.getString(5) at click time to build the market:// URL, falling back to the play.google.com URL on ActivityNotFoundException. The banner path even has a comment saying the cursor must stay on the chosen row until the click. The result is that the cursor is never closed. onDestroy only destroys mAdView and leaves Favorite_DB open.

The root cause is the deferred read inside the listener. As long as onClick reaches into the cursor, nothing can close it without breaking the click. The cleanest fix is to read column 5 into a final local, PackageName, right after moveToPosition, while the cursor is on the chosen row. Both URLs in the listener then use that value. Once the listener no longer holds the cursor, I can close MoreAppsCursor as soon as setup is done. I also close Favorite_DB in onDestroy before super.onDestroy(). I considered keeping the cursor open and closing it in onDestroy instead, but the cursor would still outlive its use and depend on the listener running first. Re-querying inside onClick would also work, but it needs the chosen row kept somewhere and costs an extra query per tap. Capturing one string is simpler and matches what the listener actually needs.

Placement of the close matters. In the banner path I put MoreAppsCursor.close() after the nested conditionals but still inside the branch that owns the cursor, before the else that calls LoadIronSourceBanner. That way it runs both when a banner is shown and when every app is already installed and nothing is shown. In the interstitial path I put the close after the ImageArrayList.size() != MoreApps_count check for the same reason. I still need to confirm that nothing else in the activity reads MoreAppsCursor after these points. If it is a field reused later, a closed cursor would throw. I also need to check that Favorite_DB is always initialised before onDestroy can run. If it can be null there, the close needs a guard. The banner comment must be rewritten so it no longer claims the cursor has to stay open.

One subtlety is that PackageName must be read after moveToPosition and before any later repositioning. Otherwise the tap would open a different app than the one whose image and text are displayed.

A test should check that after banner or interstitial setup the cursor reports closed. Tapping should then open the market URL for the package in column 5 of the displayed row, and fall back to the web URL when no market handler exists. After the activity is destroyed, the favorites database should be closed.